In the plan list, rows for plans that have no progress keep showing whatever a recycled row showed before: another plan's title, price, duration, progress, badge or next-plan section. Those rows should come up blank instead, so users never see stale details attached to the wrong plan.

Right now `onBindViewHolder` only touches the views inside `planProgress.getProgress()?.let { ... }`. When `getProgress()` returns null, nothing is assigned. The comment even says every view keeps what it showed before. With RecyclerView recycling holders, a row for a progress-less plan inherits the previous plan's progress bar value, title, price and duration text. It can also keep a visible badge or next-plan view. The fix is to handle the null case explicitly. I'll attach an elvis `?: run { ... }` branch to the `let` and update the comment to match.

In that branch I reset `progressBar.progress` to 0 and clear `titleView`, `priceView` and `durationView` to empty strings. I also set `badgeView` and `nextPlanView` to `View.GONE`. I leave `progressBar.max` as it is, since progress 0 renders empty whatever the max is.

One catch: `let` returns the lambda's last expression, so if the progress branch ends in something that evaluates to null, `run` would also fire. Here it ends in an if/else of assignments, which gives Unit, so that's fine. Still, I should check that stays true.

A test should bind a row with progress and then rebind the same holder with a null-progress plan. It should assert that the texts are empty, the progress is 0, and both optional views are gone.